The DNS reports fill their "net" field with the device's screen width. That number means nothing for diagnosing DNS lookups. Both the DNS success report and the DNS result report should send the device's memory size in megabytes under "net" instead, so the field holds a useful reading.

In DnsReporter, both reporting paths build a HashMap. The first sets result to 0, puts the status text under msg, and puts the domain under host. The second takes result and msg from its caller, puts the status text under apn, and puts reason under host. Both fill "net" from PlatformHelperWrapper.getInstance().getScreenWidth(). Screen width has no bearing on DNS behaviour, so both calls read the wrong helper.

I will point both at getMemoryMb() on the same wrapper. I will keep the key "net" and every other field as they are, so no downstream schema or dashboard has to change.

HeartbeatReporter and IpFallbackReporter also read getScreenWidth, but for their "detect" field. They are switching to isNetworkAvailable(), which is a different value for a different field, so I will not copy that here.

I still need to confirm that getMemoryMb exists on the wrapper, and check what type it returns.

A test should capture the map each reporting method builds and check two things. The "net" value should equal the memory figure, not the screen width. The msg/apn arrangement should stay exactly as before in both methods.